The HomeCardsTeamQuery response adapter is still written against an older set of JSON and adapter helpers. It relies on their reader, writer, token, collection and error types. The project is moving its generated response adapters onto the Apollo Kotlin 3 runtime API, and sibling adapters are moving the same way. This adapter already calls its fragment adapters with toJson, while its own methods are still named write and read, so it does not fit either API cleanly. The adapter should use the Apollo adapter and JSON types. Reading and writing the team card response should behave as it does today.

Right now each nested object here, Data, EventAdminInvite, EventById and EventUser, implements ResponseAdapter with write(JsonStreamWriter, …) and read(JsonReader2, …). It builds its field-name lists through CollectionUtils2.listOf and listOfOne. It checks for nulls against JsonToken.NULL and reports absent required fields through Errors.missingField. The oddest part is in EventById: each event user goes into a BufferedJsonWriter, unless the target writer already is one. The writer's root() is then copied into the real writer with JsonWriters.writeAny. The fragment calls, CoAdminInviteImpl_ResponseAdapter.CoAdminInvite.toJson and CoAdminEventUserImpl_ResponseAdapter.CoAdminEventUser.toJson, already use the Apollo naming. So this file mixes the two APIs.

The fix is a direct move onto com.apollographql.apollo3.api. ResponseAdapter becomes Adapter, write and read become toJson and fromJson, and JsonStreamWriter and JsonReader2 become JsonWriter and JsonReader. JsonToken.NULL becomes JsonReader.Token.NULL, and the buffered writer becomes MapJsonWriter with the writeAny extension on the target writer. ObjectAdapter, NullableAdapter, ListAdapter and CustomScalarAdapters keep their roles, so they only need new imports. I could wrap the old helper names in thin shims over Apollo instead. That would leave two vocabularies in the generated code, though, and the sibling adapters are being moved outright, so I follow them.

For missing required fields, I replace the missingField call with a thrown IllegalStateException whose message reads "Field <name> is missing or null". This covers __typename in both fragment-carrying types and id and eventUsers in EventById. The old helper took the reader, so it probably reported a path. The new message names only the field. Anyone matching on the old message will see a change.

Some behaviour must stay as it is. Data still writes null for a null eventById or eventAdminInvites and reads them back as null when the next token is NULL. The typename check still runs after the fragment has parsed, so a fragment error still comes before a missing __typename. An empty eventUsers array still gives an empty list, and an absent one still fails. For the per-user buffering, the branch on whether the writer is already a MapJsonWriter keeps the same shape. The !! on root() still throws if nothing was recorded.

Some things still need a look. stringAdapter is still called throughout, but its old import from Adapters goes away, so I have to confirm where it resolves from under Apollo. The HomeCardsEventSiteQuery adapter has the same question for stringAdapter and booleanAdapter. The GuestListQuery adapter uses StringAdapter and NullableStringAdapter directly. Also, this file implements Adapter with no type argument and Any values, while GuestListQuery uses Adapter<GuestListQuery.Choice>. Whether the untyped form compiles against Apollo's generic Adapter needs checking. The fragment adapters themselves must expose toJson and fromJson with JsonWriter and JsonReader signatures.

Tests should round-trip a full team response through toJson and fromJson. The response should include invites and users that carry fragment fields, and also null eventById and eventAdminInvites. Event users must come out as complete objects both when writing to a streaming JsonWriter and when writing to a MapJsonWriter. A response missing id, eventUsers or __typename should fail with the new IllegalStateException message, and a fragment error should still come before a missing __typename.